The charging notification appears even when the phone is not plugged in. Any battery status update is treated as "charging", so running on battery with Wi‑Fi connected can still show it. It should appear only when the device is actually connected to a power source.

Right now `onReceive` sets `isCharging` to true for `ACTION_POWER_CONNECTED` and also for every `ACTION_BATTERY_CHANGED`. A battery-changed broadcast fires on level and status updates whether or not a charger is attached. So with Wi‑Fi connected and more than 7,200,000 ms since `last_show_time`, the notification can show while the device is unplugged. I'll keep the battery-changed path but require `BatteryManager.EXTRA_PLUGGED` to be non-zero.

I prefer the plugged extra to `EXTRA_STATUS == CHARGING`. A device that is plugged in but full probably reports a full status rather than charging, and it should still count. The power-connected broadcast probably doesn't carry the plugged extra, so the check must apply only to the battery-changed case. Because `&&` binds tighter than `||`, writing it as `A || B && plugged` does exactly that.

Tests should cover three cases. A battery-changed intent with plugged 0 must not notify. One with a non-zero plugged value should notify. A power-connected intent without any extras must still notify.